The app-context helpers are reached under several different names. Some callers use a short accessor for the database, others use a get-prefixed one, and the numbering and counting helpers have similarly mixed names. Because of this, readers cannot tell whether these are the same handle or the same logic, and every new caller has to guess. I want one consistent, descriptive naming for the database accessor and the max-number helper, used everywhere, including the merged-bonds import. Behaviour must not change: imports should stay in one transaction and keep the same numbering and error reporting.

Today `importMergedBonds` begins a transaction with `AppContext.db()` and runs the grouped query through the same accessor. For each merged row it numbers the new bond as `AppContext.maxNumber` for the merge pattern plus one, and inserts it with `execSQL`. On any exception it closes the cursor and rolls back, then logs `DB442`. It closes the cursor again before committing. Other classes reach the database through `AppContext.getDb()` and count rows through `countRows`. The helpers therefore have no single naming scheme. That is the whole problem here: nothing is broken at runtime, but the API is hard to read and to extend.

I'm settling on `getDatabase()` and `getMaxNumber()` because the get-prefixed form already exists in some places and reads as an ordinary accessor. Keeping two aliases alive would only carry the confusion forward. In this file the change is mechanical. Every transaction call (`transactionBegin`, `transactionRollback`, `transactionSuccess`), along with `rawQuery`, `execSQL` and the max-number lookup, moves to the new names. The query text, the increment of `bondsCount`, the error code and the order of close-then-commit or close-then-rollback all stay as they are. One thing I still need to confirm is that `db()` and `getDb()` returned the same connection object. If they didn't, unifying them could change which handle a transaction runs on. I also need to confirm that `getMaxNumber` keeps the old "maximum, not count" meaning, so that a maximum of 10 still gives 11.

The rename touches several classes together. `ItemTotals` and `OfflineSync` move to `getDatabase()` and `countRecords`, and other files change settings and state references as well. Every remaining caller of the old names has to be updated, or the build fails. A test should import merged bonds into a pattern with an existing maximum number and check that the new bond gets the next value. It should also check that a forced failure rolls back every inserted bond and logs `DB442`. Compiling the whole project is the main guard against missed callers.